SendTextCoroutine, the helper that tracks the send click and then sends a message's text, can only be called directly. It cannot be handed to a coroutine launcher as a job the way a suspend lambda can. It should be usable as the block a scope launches. The existing no-argument call should keep working.

Today SendTextCoroutine is a plain class holding the MessageViewModel and the text. Its work lives in a no-argument suspend invoke, which tracks the click before sending so that a rejected send is still counted. Because it is not a function type, a caller cannot pass an instance straight to launch. It has to wrap the instance in a lambda. Other coroutine helpers in the project are getting the same treatment in this change, so this one should match them.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its override will ignore the scope and delegate to the existing invoke(). I'm not moving the body into the override, as some of the other classes do, because delegating leaves every direct invoke() caller untouched. Kotlin resolves the two invokes by arity, so the zero-argument call will not recurse into the override. This needs the CoroutineScope import. A test should launch an instance as a job and check that tracking still happens before the send, including when the send is rejected.